The bounty table showdown test only checks that no view whose name contains "table_pb_" lies over the shown cards. Any other view covering the board or pocket cards at showdown slips through unnoticed. The test should instead require that nothing at all lies over the shown cards. If something does, its failure message should say clearly which view covers which card, and in whose seat.

Right now the showdown check in BountyTableTest loops over overShownCards() and asserts that no entry contains "table_pb_". That catches a bounty button over a card but lets any other view over a card pass. TenSeatShowdownTest already asserts the whole list is empty. I'll make the bounty test do the same, comparing "[]" with the list's toString(). That way a failure prints every offending entry in one message instead of stopping at the first. I'll use the same string form in TenSeatShowdownTest, which lets it drop its Collections import. The Javadoc and the inline comment change from "no bounty button" to "no other view".

Since the empty-list assertion now prints every entry, the entries need to be readable. In TableUi, name() walks up to the nearest id with no bound, so views inside a seat can end up named by a container far above. Each entry also names the card's parent, not the card. I'll name the card itself. I'll stop the id walk at the enclosing PlayerPlateView, and when the view sits in a seat I'll append " of " plus that seat's nickname text. Views outside any plate keep the old naming.